The remark preview on the detail screen caps itself at five entries and marks the last visible one as "view all", but that cap is written as bare numbers in several places, including a separate index for the last slot. Changing the limit means finding and editing each spot by hand and risks them drifting apart. The limit should be defined once and drive every check.

Right now getRemark shows mViewRemark and, when mNewBeans already holds five or more items, drops the last one and replaces the new last entry with a "view all" version. It then inserts the new contentBean at position 0 of mOrderBean's content. If mNewBeans holds exactly five at that point, it swaps the item at index 4 for its changeBean form. The literal 4 only makes sense as "five minus one", so the code depends on two separate numbers staying in step. I want one named limit, KMaxRemark, and I will write the last slot as KMaxRemark - 1 instead of a second constant, so the two cannot disagree.

Behaviour must not change. That holds only if KMaxRemark is 5, so I still need to check where it is defined in this class and what it is set to. The >= check and the == check keep their meaning. A test should add remarks with four, five and six existing entries and confirm the preview never shows more than the limit and that exactly the last visible item is the "view all" marker.